Three things in the login web module misbehave. When the page asks to play a video through the "videoBrowser" action, the player gets a number instead of the video's address, so nothing plays. On Android 7.0 devices, the downloaded update APK fails to install. Switches between Wi‑Fi and mobile data, and disconnects, are ignored. All three need to work for the update and video flows to be usable.

In the "videoBrowser" branch, the handler reads "url" with optInt. A URL string doesn't parse as an int, so the code puts 0 into the intent extra for AliVideoPlayActivity. I'll read it with optString. The player probably reads the extra as a String, and that still needs a look. The sibling web page module has the identical handler and needs the same fix. The install path checks Build.VERSION.SDK_INT > 24, which leaves API 24 out. API 24 is where file URIs can no longer be shared with the package installer, so those devices fall through to the plain-file branch. Changing the test to >= 24 sends them through FileProvider with read permission granted.

The network listener holds the activity in a WeakReference. In onWifiTo4G, on4GToWifi and onNetDisconnected it fetches the activity and then does nothing with it. I'll keep the weak reference so the activity isn't leaked. I'll null-check it and forward each callback to the activity's method of the same name. That method probably needs a look to confirm it exists and does the right thing. Tests should check that the video intent carries the exact URL string, that the content URI is used at API 24, and that callbacks arriving after the activity is collected do nothing.